Publishing a finished mock draft has several problems. If the site rejects the post, the user is never told: the share simply does nothing. Tapping share again while a post is still being sent creates a second post. The request should go to the publisher over https rather than http. There are also two display problems. Trade offers with close values sometimes come out in the wrong order. The trade summary can list more than one of my own team's trades when only one is meant to appear. I want each share to make exactly one post, and a failed publish to say so and allow a retry.

DoPublish builds a URL, assembles the content and fires an XMLRPC call. Its callback's onResult parses the post id, calls getPostString and schedules displayPublishAlert. onError and onServerError only log, so a rejected post leaves the user with nothing. Nothing stops a second DoPublish from starting while the first is still in flight, so a double tap produces two posts. I'll switch the endpoint to https.

I'll add a boolean, m_postingInProgress. DoPublish returns straight away if it is set, and otherwise sets it before doing any work. onResult clears it as soon as the post id is parsed. Both error callbacks post a new publishFailed runnable through the handler. That runnable clears the flag and shows a long Toast reading "Publish failed, please try again later!". The callbacks probably arrive off the main thread, which is why the Toast goes through the handler. Because failure clears the flag, the next tap retries. Taps made while a post is pending are simply dropped, and the comment will say that one post happens at a time. The trivia screen's DoPublish gets the same guard and the https switch.

The trade sort subtracts two getOfferValue results and casts the difference to int. getOfferValue is probably a boxed floating type. If so, a difference smaller than 1 truncates to 0 and those offers compare as equal. Using s2.getOfferValue().compareTo(s1.getOfferValue()) keeps the descending order without arithmetic. In the trade summary loop, the condition admits my team's trade when !didmyteam, but nothing ever sets didmyteam to true. As a result, every trade of mine beyond hii is listed. I'll set it inside the branch when the team name equals myteam, so that only the first one past the cutoff is included.

The test should check several things. The post is sent over TLS. With a wrong password, the failure Toast appears and no share activity starts. After the password is restored, two quick taps produce exactly one post and then the text message. The quiz path should be covered the same way, including an arcade name that contains "&", since the trivia content now HTML-encodes that name.